In the handler for accepted incoming services, the Bundle sent to SERVICECONFIRM listeners has the generic name `bundle1`, which tells a reader nothing about its role. Give it a name that says it carries the service confirmation data. Listener behaviour and payload must not change.

Right now the processor writes the service confirmation request through the comm manager. It then builds a Bundle called `bundle1` with service_id, longitude, latitude, token and timeout, all as raw strings, and passes it to `Notifier.get_instance().notifyObjects(EventType.SERVICECONFIRM, ...)`. The name `bundle1` hints that other numbered bundles exist, and it hides what the object is for. I'm renaming it to `confirmBundle` so it matches the event it feeds. I'm not pulling the bundle construction into a helper, because this is the only place it is built here and that would go beyond what is asked.

The variable is local, so nothing outside this method refers to it. The keys, the values, the order of operations and the event type all stay the same. The confirmation request is still written before listeners are notified. No behavioural test is needed. Any existing test that checks SERVICECONFIRM receives these five keys should still pass unchanged.